The LIVE tab fragment is hard to read and maintain. It reaches into animation-view internals through short, unclear member names to start, cancel and detach listeners. It null-checks its view model with a helper from an unrelated billing library package. It imports its view model factory from an odd bare package. It also reads view model streams under names that no longer describe what they carry.

The fragment should use the animation view's public API, the project's own dependency-injection helpers, and clearly named view model members. The LIVE tab's badge, promotion icon and date-night animation must behave exactly as they do now.

Right now `LiveTabFragment.onAttach` gets its component through `fragmentComponent()` and takes the fragment from `component.fragmentModule.fragment`. It builds a `SwitchingViewModelProvider` with id 1, wraps it in a `ViewModelFactory` imported from a package simply called `viewmodel`, and null-checks the result with `v_2.f`, which comes from a billing library package. The animation helper further down does the same kind of thing. It plays with `view.j()`, attaches a listener with `view.c(...)`, detaches it through `view.h.c.removeListener`, and cancels with `d()` on both the `LottieAnimationView` and its `LottieDrawable`. None of these names says what it does, and they tie the fragment to member layouts it should not depend on.

The fix is to move each call to its readable, public equivalent:
- `playAnimation`, `addAnimatorListener`, `removeAnimatorListener` and `cancelAnimation` on the Lottie view, and `cancelAnimation` on the drawable.
- `Preconditions.checkNotNullFromProvides` from dagger for the null check, so no billing package is involved.
- The factory from `com.selvetor.di.viewmodel`, which takes a `Provider<out ViewModel>` and casts what it builds to the requested class.

I'd rather use these than keep reaching into the view's fields. Using `removeAnimatorListener(this)` says what it does without going through the view's inner fields.

Several names outside this file have to line up. The view model's streams are read as `badgeStateObservable`, `isPromotionEligible` and `showDateNightAnimation`, so `LiveTabViewModel` needs members under those names. That still needs a look, and its package is probably `io.wondrous.sns.ui.livetab`, as the provider's import suggests. `SnsFragment` has to offer `buildFragmentComponent()`, and that component has to expose `fragment` directly. `SwitchingViewModelProvider` now lives in `io.wondrous.sns.broadcast.streamerButtons`. It takes five `Provider`s and an id, and throws `AssertionError` for any id other than 1. The argument order in `onAttach` must match its constructor. I'll also make `viewModel` internal, so it isn't exposed outside the module while still being injectable and reachable from tests in the same module.

On edge cases, the behaviour of the play helper must not move:
- It returns early when `count <= 0` and count is not `REPEAT_INFINITE`.
- On cancel it removes any pending `Runnable` stored in `view.tag`, detaches itself, cancels the drawable, and still calls `onEnd`.
- On end it detaches before any replay, and decrements the count unless it is `REPEAT_INFINITE`.
- When play stops and `stayVisible` is false, it hides the view and cancels the drawable.

Since every call attaches a fresh listener, getting removal right is what keeps a replay from firing stale callbacks. The overlay's else branch cancels rather than hides, and that stays as it is.

The factory now casts with `modelClass.cast`. Asking for a class the provider doesn't build would throw a `ClassCastException` instead of failing silently. That is acceptable, since only `LiveTabViewModel` is requested here.

Tests should pin down a few things:
- A finite count plays exactly that many times and then calls `onEnd` once.
- Cancelling calls `onEnd` and leaves no listener attached.
- `REPEAT_INFINITE` never reaches the stop branch.
- The factory returns a `LiveTabViewModel` for id 1.
- The provider throws `AssertionError` for any other id.
- The badge text and flag, the promotion icon flag and the date-night animation react to the renamed view model streams.